The cache service records each track's progress with a status type that only knows download steps (ready, queued, downloading, downloaded, cancelled, error). The track list also needs playback conditions such as playing, streaming, paused and stopped for the same entry, so these now live in a second, separate vocabulary. The cache entry and its map are moving to one shared set of states that covers both. The service still sets, forwards and broadcasts the old status type, so it needs to move over too, keeping the same download behaviour and broadcasts.

Right now the service talks to the cache map in terms of CacheItem.Status. The broadcast receiver sets DOWNLOADING, DOWNLOADED, CANCELLED or ERROR on the entry for the FROM_URI extra. The download path sets READY when the file is already in the cache and QUEUED when the network is available. The delete path clears the cached flag and sets READY, both in the delete task's callback and in the branch without a file. The same type appears in the statusListener's onStatusChanged, in sendStatusChangedBroadcast, and in the public setStatus that forwards to audioCacheMap.

The new CacheItem holds a single enum, CacheItem.State. It has the download values the service already uses, plus NONE and the playback values PLAYING, STREAMING, PAUSED and STOPPED. AudioCacheMap.setStatus now takes a CacheItem.State. So every place where the service names the old type has to take the new one, or the service stops compiling against the map.

I considered keeping Status and converting at the boundary, but Java has no type alias. Two enums with overlapping constants would need a mapping in both directions, and the playback values would have no counterpart. One enum is simpler. I am keeping the method name setStatus, the listener method onStatusChanged and the parameter names as they are. The map kept setStatus too, and renaming those would spread churn to callers for no gain. Every constant the service uses exists in State under the same name, so the logic in each branch stays the same. Only the type prefix changes.

There are a few edge cases. The map's setStatus ignores a null key and turns a null state into NONE. In the receiver, the service only passes constants and URL strings it has already checked for null or empty, so its behaviour there does not move. sendStatusChangedBroadcast puts the state into an intent. Whoever reads that extra is probably casting or parsing it back to the enum, and those readers need to expect the new type. Because the constant names are unchanged, parsing by name should still work. Also, AudioCacheMap.setCached now reports a change of the cached flag to the status listener, using the entry's current state. So clearing the flag before setting READY in the delete path can trigger two status broadcasts, one for each call.

Other code has to follow. The StatusListener interface in AudioCacheControl must declare onStatusChanged with the new type, and the statusCallback the listener forwards to probably needs the same change. Anything else that calls the service's setStatus, or reads CacheItem.Status, still needs a look. AudioCacheUpdater already uses CacheItem.State.DOWNLOADED.

A test should check that each FileDownloader broadcast (downloading, complete, cancelled, error) leaves the matching State on the entry for a stored or pertinent URL. It should check that a file already present yields READY and an ALREADY_IN_CACHE broadcast, and that with the network available the entry becomes QUEUED. It should check that deleting clears cached and ends in READY. Finally, it should confirm that the STATUS_CHANGE broadcast carries the new state value.